The asset loader builds the otochay car animation twice. The first attempt is broken: it assigns all nine atlas lookups to otochay1 and then builds animation_otochay from otochay1 through otochay9, whose other fields are not yet set at that point. A later block in the same load method builds the animation correctly and overwrites it, so the first one is dead and misleading. The same method also sets bt_ban's bounds twice in a row and creates bt_tieptuc twice. Remove this redundant setup so each asset is built once, clearly.

In the load method, the first otochay block sets otochay1 nine times in a row, so it ends up as the "otochay9" region. otochay2 through otochay9 are not assigned anywhere before that point, so they likely still hold null, or stale regions if load runs more than once. The Animation built from them there is garbage. It doesn't show up only because a later block looks up otochay1 to otochay9 with the right names and rebuilds animation_otochay. A comment on that later block even explains that it wins over the earlier lookups, which is a sign the duplicate was noticed and worked around rather than fixed.

I could fix the typos in the first block and delete the second one instead. I'd rather keep the later block: it is already correct and sits next to the parallel otonga block. Deleting the broken early block and the now-pointless comment on the later block keeps the behaviour exactly the same. The end state of animation_otochay doesn't change, but an extra Animation allocation, and a possible null frame, go away. The duplicated bt_ban.setBounds call and the second construction of bt_tieptuc are harmless repeats. The first bt_tieptuc Button is thrown away straight after it is created, so removing one copy of each changes nothing.

Nothing between the two otochay blocks should read animation_otochay or the otochay regions, but I still need to check that within load. A quick test should load the assets and check two things: that animation_otochay has nine non-null frames in order "otochay1" through "otochay9" with a 0.1 s frame duration, and that bt_ban still sits at 380, -8 with size 100x100.